The Traditional Chinese resource bundle reports its own name with a hyphen ("HMCLaunchMRI_zh-TW") instead of the underscore the class actually uses. Its self-reported name should match the real fully qualified class name, so anything that relies on that constant refers to the right class.

The class is HMCLaunchMRI_zh_TW, a ListResourceBundle, and it declares a CLASS_NAME constant meant to hold its own fully qualified name. Today that string ends in "HMCLaunchMRI_zh-TW", with a hyphen between the language and country. Java class names cannot contain a hyphen, and ResourceBundle locale suffixes use underscores. So the constant names a class that cannot exist. Anything that uses CLASS_NAME to log, trace or look up the bundle probably gets a wrong or failing name for this locale.

The fix is to change the string to "com.ibm.director.power.hmclaunch.HMCLaunchMRI_zh_TW" so it matches the declared class. I could compute the value from getClass().getName(), but every sibling bundle probably declares a literal constant, and a static final String keeps that pattern. Other locale bundles in the package still need a look for the same hyphen slip. A test should check that CLASS_NAME equals HMCLaunchMRI_zh_TW.class.getName().